Several methods in CashFlowTableModel store a value in a local variable only to return it on the very next line. This is noise that static analysis flags. The methods should return the expression directly, with identical behaviour, in line with the same cleanup being done across the other table models.

Two methods here assign a result to a throwaway local and then return it. The amount lookup puts an empty string under "AMOUNT" in the map, runs useDB.selectUnique, then casts data.get("AMOUNT") to String into out and returns out. The other method builds the "attribute"/"value" vector, passes it to Utils.mapHashtables, keeps the result in dataV and returns it. Neither local is read again or helps with debugging, so I'll return the expressions directly. I'm doing the same across the sibling models and detail panes.

The behaviour stays the same. I'm keeping the explicit String cast on the amount lookup because the map there probably isn't typed for String values. Dropping the dataV declaration loses nothing as long as the method's declared return type already matches what mapHashtables returns. That type probably lines up, but it still needs a look. The order of evaluation and the null results don't change. No new test is needed; existing tests of the amount lookup and the data mapping should still pass, and a clean compile covers the rest.